Printed receipts for online orders always show the shop address as the receive address, even for delivery orders. The screen shows the receiver's address for delivery. The printout should match it, so couriers and customers see where the order is actually going.

Right now, when the order detail screen builds the PrintInfoBean, it always calls setReceive_address with getGetShopAddress(). The existing comment says this happens regardless of shipping method. The screen itself shows the receiver's address for delivery, so screen and printout disagree whenever the order isn't a pickup. setShopMethod already receives getSv_shipping_methods(), and the receipt address is available through getSv_receipt_address(). So the fix is to branch on the shipping method.

I'm treating getSv_shipping_methods() == 0 as shop pickup, which keeps the shop address. Every other value uses the receipt address. That reading probably matches how the display code decides. I should check it there rather than assume it, and make sure any non-zero method other than delivery behaves sensibly. The stale comment goes away. A test should check that method 0 prints the shop address and that a delivery method prints the receipt address.